The view model for the short-form video player is hard to read and maintain. Its Reaktive calls go through single-letter helpers such as `x`, `d`, `n`, `e`, `f` and `C`, imported from packages like `q` and `r.g.a.f`. Nobody can tell from a call site whether something subscribes, filters, maps, emits or collects a disposable, and those imports tie the file to unclear helper packages. I want the file rewritten against the ordinary, named Reaktive operators and subject methods, the way sibling presenters are being cleaned up. Player behaviour must stay exactly the same.

Today `SfvViewModel` does all its reactive wiring through opaque names. `effects` is built with `a(1)`. Event streams are consumed with `.x { }`, filtered with `.d { }` and mapped with `.n(...)`. Values are pushed into subjects with `.e(...)`, and each resulting disposable goes into `eventSink` through `.f(it)`. `C(effects)` forwards a stream into a subject. The load pipeline chains `.y(ioScheduler)`, `.q(loadingScheduler)`, `.c { }` and a multi-argument `.x(false, null, { error -> ... }, ...)`. The logic itself is coherent. But it is hard to review whether, say, `loadingState` is reset on every exit path when the operator doing it is called `c`.

The need is purely readability and dependency hygiene. The plan is to map each helper onto the name that already exists in Reaktive: `ReplaySubject(1)`, `subscribe`, `filter`, `map`, `onNext`, `CompositeDisposable.add`, `subscribeOn`, `observeOn` and `doOnAfterFinally`. The forwarding helper becomes the `bindTo` extension from `app.rx`, so `playableLinks` and `errors` still read top to bottom as a chain ending in `.bindTo(effects)`. I could replace it with an explicit `subscribe { effects.onNext(it) }`, but that repeats the same boilerplate in two places, and the other presenters in this cleanup use `bindTo` too. Keeping the operator style uniform across them matters more than avoiding one small helper.

The delicate part is making sure each rename keeps the same semantics. The single-letter names give no help with that, so I have to check each one. `.c` in the load chain has to be the after-finally variant, so `loadingState.onNext(false)` still runs once the request finishes. The four-argument `subscribe(false, null, onError, onSuccess)` has to keep its argument order: the error lambda handles `ContentException` versus other failures, and the last lambda handles the loaded video. I will line those positions up against Reaktive's `subscribe` overload rather than trust the names. The same goes for `subscribeOn` versus `observeOn`: swapping them would move network work onto the loading scheduler.

Inside `with(eventSink)` in `loadVideo`, the bare `f(it)` becomes `add(it)`. Since that call sits inside `with`, the receiver is still the composite disposable. The `with(viewEvent as SfvPlayerView.Events)` block and the comments about `skipNextToggle`, `fullscreenState` and `LoadState` stay as they are. This is not the place to change any of that logic. The `BehaviorSubject`, `PublishSubject` and `ReplaySubject` imports already exist. Only the helper imports are swapped for the Reaktive observable extensions plus `app.rx.bindTo`.

Other view models and presenters, such as the transaction, wallet and root ones, get the same treatment, and each needs its own import audit. One easy miss is a file still importing something like `r.g.a.f.C`. I also need to confirm that `app.rx.bindTo` returns a `Disposable`, so the `.also { eventSink.add(it) }` chains still compile and still track it.

Tests should pin down behaviour, not names. `canLoad` should trigger `loadVideo` only while `loadState` is `INIT` and `loadingState` is false. `loadingState` should go true and then back to false after both success and failure. A `ContentException` should emit `ErrorType.NotFound` on the not-found signal, and any other error should emit `ErrorType.IO`. A blank `video.ratio` should keep the previous ratio, which starts as "16:9". On the fullscreen side, tapping while fullscreen calls `updateAspectRatio(null)`, and the echo from `fullscreenChanges` should not toggle the state a second time. `effects` should replay its latest value to a late subscriber.